Tests that need Home's Find tab each open it their own way. The Find test reaches it through a private helper that uses a click rather than a real finger tap. The questions test copies the launch, tap and wait steps by hand. The Find tab should be opened once, the way a user opens it, and any test should be able to reach it the same way.

Today openFindTab in FindTest is private. It launches MainActivity, fires the Find radio button with click(home, R.id.rb_ac_index_find), then finds FindFragment among the support fragments and takes its rv_content list. The questions test cannot call it, so it repeats the same steps itself. That copy taps the button with tap(...), filters the fragments with a stream, and waits until the adapter holds more than one item. Two versions of one path can drift apart, and click may not behave the way a real touch on the button does.

I'll make openFindTab public static and switch it to tap(home.findViewById(...)), matching the finger-style entry the other test already uses. Then QuestionsTest can call FindTest.openFindTab() and drop its own copy. A doc comment promises the list "has come", so the helper's tail should wait for content before returning. That tail still needs a look to confirm the wait matches what the questions test relied on, which was more than one row. Static is fine here, because the helper only uses the static launch and tap utilities. The existing Find tests should still pass with the tap in place of click.